The lazy argument helpers on Fragment are inconsistent. argumentsParcel calls its fallback parameter "parcelable", not "default" like its siblings, and argumentsInt routes arguments through a needless local. Callers passing the fallback by name should write default everywhere, with behaviour unchanged.

Today argumentsInt copies arguments into a local bundle before calling getInt with the fallback, and returns default if the bundle is null. argumentsParcel takes its fallback as a parameter named parcelable and returns it when getParcelable yields null. argumentsString already names its fallback default. So argumentsParcel is the odd one out. That matters for Kotlin named arguments: a caller writing default = … on argumentsParcel gets a compile error. I'm renaming the parameter to default and inlining the local in argumentsInt so every helper has the same shape. The companion pref helper gets the same parameter rename.

Logic stays the same. The comment about reading once on first access still holds, because lazy still wraps the read. The rename breaks any caller that passes parcelable = … by name, so I'll search call sites and update them. A test should check that a missing bundle or missing key returns the given default for both the Int and Parcelable helpers.